The branch container activity ignores its "about" (1001) and "settings" (1002) branch types, so the screens that launch them come up empty. Opening "about" should show the same about-us web page that the settings screen links to. Opening "settings" should show the settings page, including update checks and cache clearing.

Right now BranchOldFragmentActivity reads branchType and switches on it, but the switch only has a default case. For 1001 and 1002 fragment stays null, and nothing is loaded. The class comment already says 1001 is about, 1002 is settings and 1003 is favourites. For 1002 I only need to create a SettingsFragment and let the existing code below the switch attach it. The about page is different: it is a web article, the same one the settings screen's about-us entry opens. Building a separate fragment for it would duplicate work. Instead I start TaoBaoWebviewActivity with the same url, the settings_about title and type "certificate", then call finish(). Finishing matters, otherwise the user backs out into an empty container.

Case 1003 still falls to default, and I'm leaving it that way. I should probably confirm that the code after the switch tolerates a null fragment for the 1001 and default paths. A Robolectric test should launch the activity with branchType 1002 and click the update item. When the server's version_code matches, it expects the "already latest" toast. When it is higher, it expects the update dialog. Clearing the cache should empty the image disk cache.